The session-detail header fragment calls several shared helpers in a clumsy style. It has to pass itself explicitly to look up the parent view model and to save a view to the album, and it wraps the egg UID as an argument to get the inner-voice colours and the insight-card avatar. The result is noisy and easy to get wrong, for example when the caller must remember to write this@RecordHeaderFrag inside a coroutine. These helpers should be callable in a receiver-based style, on the fragment or on the egg UID, and behaviour must stay the same.

Right now `RecordHeaderFrag` gets its view model with `getParentViewModel(this, SessionDetailVM::class.java)`. It saves views with `saveViewToAlbum(this, view)` in four places, and one of those sits inside a coroutine, so it has to use `this@RecordHeaderFrag`. It also resolves colours and the avatar with `getInnerVoiceBottomColor(uid)`, `getInnerVoiceBgColor(uid)` and `insightCardAvatar(uid)`, where the uid comes from a nullable chain like `detail.eggVO?.eggUid`. Every one of these helpers takes as its first parameter the thing it really acts on, and that is a sign they should be extension functions.

I'm turning them into extensions, either on `Fragment` or a similar receiver, or on a nullable String for the egg UID. Call sites then read `getParentViewModel(SessionDetailVM::class.java)`, `saveViewToAlbum(binding.vSave)` and `detail.eggVO?.eggUid.getInnerVoiceBottomColor()`. The UID extensions have to be declared on the nullable type. The uid expressions are nullable, and the current functions probably accept null and fall back to a default. If I called them as `?.getInnerVoiceBgColor()`, a null UID would produce null instead of a colour and skip that fallback, which would change behaviour. So the receiver must be the nullable type and the call must use plain dot syntax.

The coroutine case needs care. Inside `lifecycleScope.launch` (or whichever scope it is), `this` is the `CoroutineScope`, not the fragment. The unqualified `saveViewToAlbum(binding.shareView)` still resolves, because the fragment is an implicit receiver further out. I still need to check that no other extension named `saveViewToAlbum` on `CoroutineScope` or a similar receiver would win the resolution.

The helper declarations live in other files, and they and every other caller across the project must be migrated together, or old call sites will fail to compile. I also need to confirm that `getParentViewModel` keeps resolving the same parent scope when called on the fragment receiver. Nothing at runtime should change. A quick check is that the header still shows the right colours and avatar when the egg UID is null and when it is set, and that all four save paths still save an image.